The generated GraphQL adapter sources import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from scattered, inconsistent internal packages, including yj, ck, api, json and apollo, and they vary from file to file. These core types should come from the standard Apollo API packages so every adapter compiles against one consistent runtime.

Right now the ExhibitorProductsForEventQuery_VariablesAdapter pulls JsonReader and JsonWriter from the internal ck package and Adapter, Adapters and CustomScalarAdapters from the internal yj package. It already imports Optional from com.apollographql.apollo3.api. Sibling adapters use yet other internal packages for the same types: api, json and apollo. Because the package for the same types differs from file to file, the generated code is fragile and hard to keep consistent.

I'll point Adapter and CustomScalarAdapters at com.apollographql.apollo3.api, and JsonReader and JsonWriter at com.apollographql.apollo3.api.json, matching the Optional import. Adapters goes to the internal yj package in every file, because it probably carries project-specific helpers, and moving it to Apollo would mean checking each call site. Imports are sorted in each file. The same edit has to go through every fragment and operation adapter so they all agree. The adapters' bodies stay as they are, so the real check is that the module compiles and that the variables adapter still serializes and reads back as before.